Setting the stroke color on the circular progress bar from a color resource does not give the intended color. The value gets used as a raw ARGB integer, so the stroke comes out wrong. A color resource should produce the matching color, resolved against the view's context so themes and night mode work.

The stroke color binding gives AttributeBinder a fallback consumer along with the styleable index and the theme attribute circularProgressStrokeColor. That consumer writes the incoming Int straight into strokePaint.color. The value that arrives there is probably a color resource ID, not a resolved ARGB value. Painting with a resource ID draws some arbitrary color. I plan to resolve it with ContextCompat.getColor(context, colorRes) before assigning it, and rename the parameter to colorRes so its meaning is clear. ContextCompat handles older API levels and resolves against the current context's theme and configuration. The attribute path, setStrokeColorFromAttr, keeps its own handling.

I still need to check the binder's contract. If some callers pass an already-resolved color through this consumer, getColor will throw Resources.NotFoundException, so those call sites may need to change too. A test should bind a known color resource and assert that strokePaint.color equals the resolved value, not the resource ID.